Lint and the IDE flag the explicit casts on findViewById results across the fragments, adapters and player activity as redundant. They clutter the view-binding code and bury real warnings. The cleanup should drop them, along with similar noise such as an unused local image view and a discarded getString call. Behaviour must stay exactly the same.

In this fragment's view setup, every findViewById result is cast by hand: to EmptyRecyclerView for recyclerView, to LinearLayout for the empty layout, and to SwipeRefreshLayout for refreshLayout. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing and draw redundant-cast warnings. I remove them. The declared types of the field and local stay as they are, so inference still produces the same types. If an id were bound to the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

The other option is to keep the casts and suppress the warning, but that hides the noise without removing it. The same cleanup belongs in the notification fragment, the three adapters' view holders and the player activity. In AdapterNotification, the unused ImageView local and its import go too. In the player activity, the dropped b.getString("filename") call had its result ignored anyway, and the nested float casts collapse to a single cast, which keeps float division. No new test is needed. The existing UI should inflate and bind exactly as before.